The "no temperature reading" marker -1000 is written as a bare literal in several places: the battery widget's temperature text and the CPU temperature checks in the current and history lists. It should be defined once and shared, so these checks cannot drift apart and readers know what the number means.

Right now the 4x2 battery widget activity compares DeviceInfo.batteryInfo.temperature against -1000 in both branches. The Celsius branch prints "-°C" and the Fahrenheit branch prints "-°F". CurrentFragment and HistoryFragment test CpuManager.getTemperature() against the same -1000 before adding the temperature history row. Each site leans on a comment to explain the value. If the sentinel ever changes in one spot and not the others, the widget would show a nonsense reading such as -1000°C, or a list would show an empty temperature row. CpuManager already produces the reading, so it is the natural owner. I will give it a named NO_TEMPERATURE constant holding -1000 and point every comparison at it.

I need to confirm that the battery temperature uses the same -1000 convention as the CPU reading. The Kotlin side should be able to read the constant as a plain static field. I also still need to search for any other -1000 literals. A test should check that an unknown temperature still renders "-°C" and "-°F", and that 25 still converts to 77°F.